The stock head view's session checks still reach the current trade session through the old trade-session manager accessor on HsConfiguration. The rest of the codebase is moving to getTradeInfoConfig() for session lookups, so this view must follow. Otherwise it breaks the build or falls out of step with the shared session state. The user-facing behavior must not change.

When the tapped field is numeric and the stock's code type is 9729, the click handling in ColligateHeadView runs the same guard in two branches. If a current trade session exists and it is not a normal account, it shows "请切换到普通交易账号,再重新操作" and returns. Both guards call HsConfiguration.getInstance().getTradeSessionManager() for hasCurrentSession() and getCurrentSession(). Other classes already go through getTradeInfoConfig().getCurrentSession(). So the current session now lives behind the trade-info config, and this accessor is probably being retired.

The fix is a straight swap of the accessor in both guards. hasCurrentSession() still runs before getCurrentSession(), and the toast and early return stay as they are. I am not moving to the renamed session methods like getCounter() or putSessionParam(), because this file only uses isNormalAccount(). I still need to check that getTradeInfoConfig() exposes hasCurrentSession() and that isNormalAccount() still exists on the session type. A test should cover three cases for code type 9729: no session, a normal-account session, and a non-normal session. Only the non-normal session should get the toast and the early return.